The word-of-day screen refers to a class with an unclear name, `b.t.o`, and calls `o.a(...)` on it. It should reveal the answer with a standard animated layout transition, so the file builds against the project's real dependencies and the reveal behaves predictably.

Today the show_answer click handler calls `o.a` on the root_answer_fragment LinearLayout, then makes answer_of_word visible. The call order suggests the intent is a delayed layout transition, so the visibility change animates inside that container. However, `b.t.o` is an unclear name and probably does not resolve against anything the project declares, which would break the build. I'll use androidx `TransitionManager.beginDelayedTransition` on the same LinearLayout, called before the visibility change as now. I prefer it to the framework `android.transition` class because it behaves the same on older API levels. I still need to confirm that the androidx transition dependency is in the build.

I'm also importing `AppKeys.KeyHolder` so this file uses the same key holder as the rest of the preferences code. Other call sites are moving to `AppPreferences.Companion.getInstance` and `KeyHolder.getLanguageKey`, so this file's preference usage needs a look to match. A Robolectric test should click show_answer and assert that answer_of_word becomes visible without crashing.